The restricted join rule keeps its `rules` in a field typed as the unrelated `DeviceKey`. That misstates what the value is: a list of allowed rooms/rules. It should be typed as the immutable list it really is. Other code that reads or compares these rules would then see the right type.

Today `Restricted` declares `rules` as `DeviceKey`, takes one in its constructor, and compares two instances by running `Intrinsics.areEqual` on their `rules`. The name `DeviceKey` says nothing about a rule list, and the same type turns up in many unrelated places: selected rooms, lazy list builders, layout items and navigation entries. Some of those call sites use it as a collection, through `isEmpty`, `size` or index lookup. So the type is probably an immutable list under a misleading name.

I'll retype the field, constructor parameter and the locals in `equals` to `ImmutableList` and change the import. The null check and equality logic stay the same. `KnockRestricted` has the identical shape, so it changes the same way. Every other `DeviceKey` use (`PageStore.update`, `RoomSelectState`, `LazyListBuilder`, `SpacedLayout`, `ItemSpacing`, casts in lambdas) moves to `ImmutableList` too, so the whole project compiles. Whether `PersistentDeviceKey` needs the same treatment still needs a look. A test should check that two `Restricted` values with equal lists are equal and that a null `rules` argument is rejected.